In the audio recording screen, two taps crash the app or misbehave. If the recorder fails to prepare, the record button still goes on as though recording started. Tapping play before anything has been recorded tries to play a file that does not exist. Both should do nothing harmful, so that the user can simply try again.

In the record branch of the click handler, the code catches the IOException from mediaRecorder.prepare() and only logs it. It then goes straight on to mediaRecorder.start() and updates the binding as if recording had begun. start() on an unprepared MediaRecorder throws IllegalStateException, so a failed prepare probably turns into a crash. The fix is to release the recorder, clear audioRecordingFragment.recorder, and return from the handler. Clearing the field matters so the next click builds a fresh recorder instead of reusing a released one. I need to check that the record path really creates a new recorder when the field is null.

In the play branch, startPlaying(audioFilePath) runs whether or not a recording exists. I'll add a File.exists() check first and return quietly if nothing is there. That check still needs a look against how audioFilePath is set, in case it can be null.

Tests should cover two things. A prepare failure must leave recorder null, with no start() call and no state change. Play with no file must neither touch MediaPlayer nor change the UI.